Java callers must call the customer point-rule checks (whether the current point rule is valid, and whether a product list contains a point-exchange product) through an awkward file-facade class. The goal is to make these checks reachable from Java under a clear utility name, like other helpers, while keeping their behaviour unchanged.

Today isPointRuleValid and hasPointExchangeProduct are top-level Kotlin functions. From Java they can only be reached through the class the compiler generates from the file name, which reads oddly at call sites and is easy to break by renaming the file. isPointRuleValid reads AppGlobals.customerPointRule and treats a missing rule or a missing enableLimitDate as valid. hasPointExchangeProduct walks the product list and logs through AppLog.printLong. Neither needs state, so I wrap both in an object named CustomerPointRuleUtil and mark each @JvmStatic. Java can then call CustomerPointRuleUtil.isPointRuleValid() directly, with no INSTANCE. I prefer this over a @file:JvmName annotation because Kotlin callers also get a named scope, and it follows the @JvmStatic style other helpers use, though as a plain object rather than a companion object. The function bodies do not change.

The catch is that Kotlin call sites that used the bare top-level names no longer compile. Each one needs the object prefix or an import of the members, and Java call sites need the new class name. I still need to search the project for every use. A test should check that both functions keep their current results, for example a null rule and a null enableLimitDate both give true.